The mine page test checks only the order entry. Nothing confirms that tapping the avatar opens the signed-in user's own personal page, or that the settings row opens settings. A regression in either navigation would go unnoticed, so both should be covered.

The existing test in ActivityMainMineTest builds the mine page, waits past the isFastClick guard, taps layout_my_order, and asserts that ActivityOrdersList starts. I want the same test to go on and cover two more entries. The first is img_mine_head, which should start ActivityHomePage carrying a "targetUserId" extra equal to the signed-in user's id (`me`). The second is layout_mine_setting, which should start ActivitySettings. The head tap probably depends on storage access, so the test first grants WRITE_EXTERNAL_STORAGE through the application shadow.

isFastClick reads the real clock, so before each tap I sleep for 1100 ms. A plain Robolectric clock advance would not satisfy that guard. For each tap I take getNextStartedActivity and compare class names, as the existing order assertion does. Checking the user id extra matters because a home page opened for the wrong user would otherwise pass. The new SettingsScreensTest relies on this same path from the mine page.